The quick-hello helper treats the users being greeted as hello-content objects. It stores, accepts and passes on its recipient list as `UserHelloContentVoV3`. The quick-hello view contract and the outgoing request both identify those users by `Long` ids, so the helper no longer matches them. Callers should be able to hand the helper plain user ids and have those ids reach the send.

Today `QuickHelloHelper` keeps `userIdList` as a `MutableList<UserHelloContentVoV3>`. `setUserIdList` and `showDialog` take that type, and the `autoSendQuickHello` override receives a `List<UserHelloContentVoV3>`, which it forwards to `presenter.sendQuickHelloData`. The `QuickHelloView` interface now declares `autoSendQuickHello` with `List<Long>`, so the override no longer matches it. `QuickAccostToUserRequest.b` also carries the greeted users as `List<Long>`. The field name already says these are user ids. Only the element type is wrong, and it reuses the content bean that the dialog's voice, text and photo lists legitimately use.

I'll retype the field, both public entry points and the override to `Long`, and leave the content lists as they are. I don't want a wrapper type or a mapping step in the helper, because the request wants raw ids anyway. The by-reference sharing stays: `setUserIdList` still stores the caller's list, so `release()` clearing it also empties the caller's list, as the comment notes. `showDialog` still tolerates a null list and only acts on the list when its size is above zero.

Every caller of `setUserIdList` and `showDialog` has to pass ids now, and those call sites still need a look. The presenter's send path must also accept `List<Long>`. A test should pin down that the ids handed to `autoSendQuickHello` reach `sendQuickHelloData` unchanged, along with the helper's `uId`.